Two fields in the live TV binding have misleading names. The EPG RecyclerView is called trackList, and the text view that both fragments use for channel number entry is called epgDetailText. The names should say what each view is used for, so the binding code stops confusing readers.

BindingRoot currently exposes the view with id epg_list as trackList and the view with id txt_epg_detail as epgDetailText. In both LiveTvMobileFragment and LiveTvBoxFragment, trackList is assigned to epgList and epgDetailText to numberEntryText. Because the field names don't match how the views are used, the assignments read like bugs and invite someone to wire the wrong view.

I'll rename the binding fields to epgList and numberEntryText and update both fragments to match. I'll keep the resource ids (epg_list, txt_epg_detail) as they are, because renaming them would touch layouts and possibly other lookups. This is a pure rename with no behaviour change: each fragment gets the same view objects as before. I still need to search for any other uses of trackList or epgDetailText on the binding, since any left over would fail to compile. A test could check that numberEntryText and epgList resolve to non-null views after inflation.